The total-station data export helper calls its string, resource and logging helpers through short class names like `d1_2` and `i0_2`, with one-letter methods like `e`, `i`, `g` and `p`. Nobody reading the parser can tell which call formats a message, which tests for an empty string and which one logs. Other classes in the device module are moving to the utility library's descriptive class names. This file should do the same, so it reads and compiles consistently with them. Nothing the user sees should change: the progress messages, the parsing, the exported files and the final log line.

Today the import routine scans the raw text for a 10NM line to get the file name, and for an instrument line whose whitespace-split fields after the first colon give the model, version and serial number. Each field found is reported through `listener.callback` with a formatted resource string built by `d1_2.e`. If `d1_2.i(fileName)` says the name is not empty, the routine parses data lines, reports the point count, writes TXT/CSV, XLS and DXF, sends a finish message built by `d1_2.d`, and calls `listener.finish`. It always ends with `i0_2.p(getClass().getSimpleName(), data)`. The problem is not behaviour but readability and consistency. From these names I can't tell which call is a format, which is a blank check and which is a log without looking each one up.

The other device-module classes are switching to `StringUtils`, `LogUtils`, `ActivityUtils`, `AppUtils`, `Utils` and the rest of the same library. So the right move here is to name the existing helpers by those classes, not to swap in `TextUtils`, `String.format` or `android.util.Log`. Android's own calls would differ in subtle ways: `TextUtils.isEmpty` versus a trim-aware check, and `Log` has no varargs tag form. They would also leave this file out of step with its neighbours. The file already imports `FileIOUtils` and `TimeUtils` from the same package, which points the same way.

The mapping has to be exact, because the short names hide real differences. `d1_2.e(resId, args...)` is the formatted `StringUtils.getString(resId, args...)`, and `d1_2.d(resId)` is the no-argument `getString`. `d1_2.i` is `StringUtils.isEmpty`, but `d1_2.g` on `dataLine[0]` is `StringUtils.isTrimEmpty`. I must keep that distinction rather than flatten both to `isEmpty`. The mark check is the one place where a whitespace-only token must be rejected. `i0_2.p(tag, data)` becomes `LogUtils.dTag(tag, data)`, the same tag-first varargs debug log used for the decoder message in `TopDeviceManage`. I'm inferring these pairings from how each call is used, so I'll still check each signature against the library before relying on it.

A few edge cases have to survive untouched. The point-count message passes an `int` through the varargs format. The file-name guard must still skip all exporting when no 10NM line was seen, while the log line still runs on every call. The per-field checks on `dataLine[1]` through `dataLine[6]` stay plain emptiness checks. The existing bounds (`length >= 5`, `>= 6`, `>= 7`, and `temp.length > 0/1/2`) are not mine to change here.

Once the call sites are renamed, the two old imports have to go. Nothing else in the file should reference the short names. Other classes in the module get the same treatment, including `TopDeviceManage`, `LocalGpsTopIO` and `DeviceParManage`. Any remaining uses elsewhere in the project probably need the same pass, or the build breaks if the short-named classes disappear.

A test should pin down user-visible output. Feed a sample containing a 10NM line, an instrument line with three fields, input/recorded and station points, and a line whose mark token is blank. Then assert the exact sequence of callback strings, including the point count and the per-format success messages, and the path given to `finish`. A second case without a 10NM line should produce no callbacks other than any instrument-field ones, no files and no `finish` call.